On Java 9 and later, setMixingCutoutShape has no effect. Transparent panels over heavyweight components never get their mixing cutout shape, so mixing of lightweight and heavyweight content is wrong on modern JVMs. The call should apply the shape on every Java version.

In the PlatformInfo.isVersion9AndAbove() branch, the code currently looks up "setMixingCutoutShape" on java.awt.Component by reflection and stores it in mSetComponentMixing, but never invokes it. The lookup is also wrong. It asks for a signature taking (Component, Shape), which fits a static helper that receives the component, not the instance method on Component. That getMethod call probably throws NoSuchMethodException, which the empty catch swallows. So on Java 9+ the call fails silently in two ways.

The fix is to look up the instance method with just Shape.class and invoke it on the component, passing the shape. I am keeping reflection rather than calling component.setMixingCutoutShape directly, probably so the class still compiles against older JDKs where that method isn't public. Any exception is still swallowed.

A test on Java 9+ should check that the shape actually reaches the component. A null shape should still pass through, since the AWT method probably uses null to mean the default behaviour.